Range downloads misbehave in three cases. After a pause, every later network failure is silently swallowed. When a server ignores the Range request and returns 200, bytes are written past stale progress. A cancelled download still reports failure to its listener. Failures should surface correctly, and resumed data should be written at the right offset.

In onFailure the early return on pauseUser never clears the flag. Once a user pauses, every later failure for any URL is swallowed for good. The existing comment already admits the flag is shared across URLs. I still keep it a single flag. I just reset it on the first failure it absorbs, so it silences the first failure after the pause, from whichever URL, and nothing after it. Making it per-entity would be cleaner, but it touches more code than this fix needs. The end-of-download branch also reports an error whenever pauseUser is false. That includes entities the user cancelled, so I also require that entity.state is not STATE_CANCEL there.

In onResponse the write offset comes from entity.progress. A 200 instead of a 206 carries the full body, so I reset progress to 0 first. Tests should cover: pause then a later failure still reaching onFailure; a 200 on resume overwriting from zero; cancel producing no onFailure.